GifHelper's error logging is tied to an old Logger class. The project is moving to the shared logger in app.log2, and other classes such as the slider widget already use it. GifHelper should log through that same logger so logging stays consistent across the app.

GifHelper logs failures in two places through a `Logger` with the `e(tag, message)` signature. One is when `AnimatedImageDrawable.stop()` throws. The other is inside the `call()` of the Callable that decodes the file. The current imports bring in no explicit `Logger`, so it probably resolves from the same package, likely an `app.gif.Logger` like the one the slider widget file used before it moved. I want GifHelper on the common `app.log2.Logger` instead. That logger exposes `error(tag, message)` rather than `e`, so I add the import and switch both call sites to `error`. I keep the tags and message text as they are.

I am not adding a local wrapper that keeps the `e` name. That would only hide the migration. Other references to the old logger still need a look, and the old class can probably go once nothing uses it. A test should pin down that a stop() exception is still caught and logged, not rethrown.